In the ZombieSurv mode, zombie waves stop coming after the fourteenth one, even when players kill every zombie. Only five zombies spawn per wave, and the cap of 70 is meant to limit how many zombies are alive at once. Instead, every zombie ever spawned keeps counting toward it. Waves should keep spawning for as long as fewer than 70 zombies are actually alive.

In WWIIServerTicker, sTick resets spawnTime to 120 and spawns five zombies at random TDM spawn points whenever the static `zombies` list holds fewer than 70 entries. It also adds each new zombie to that list. The search pass and resetGame clear the list, but nothing removes a zombie when it dies. So after 14 waves of five, the list holds 70 dead entries and spawning stops. I could drop zombies on a death event, or lean on the search pass to refill the list. The simplest fix that stays local is to prune right before the cap check: walk the list backwards, removing any entry whose alive check (`func_70089_S`) fails, then compare the size. Going backwards lets me remove by index without skipping entries. I'll also update the field comment so it says the cap counts living zombies.

The test in RoundsTest should start a game with two spawn points and then run 15 waves. Each wave it checks that five living zombies stand at the spawn points, then kills them all with heavy generic damage. It iterates over a copy of the world's entity list, so the kills can't disturb the iteration. Wave 15 is the one that fails today. At the end the test resets the mode to "none".